The default maximum age read from the load intent in the playlist manager's intent handling carries a redundant long cast around the one-day millisecond arithmetic. It adds noise and hints at an overflow concern that doesn't exist. The expression should be simpler, with unchanged behaviour.

When the handler loads a playlist, it reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to one day, written as (long)(24 * 60 * 60 * 1000). The product is 86,400,000, which fits comfortably in an int, so it is computed as an int and would widen to long on its own when passed as the default. The cast never guarded against overflow anyway: it wraps the whole product, so the multiplication already happens in int arithmetic before the cast applies. Dropping it changes nothing at runtime and removes a misleading hint.

I keep the arithmetic form rather than a literal because the comment above it spells out the same breakdown. The value passed to loadPlaylist stays identical, and callers that pass the extra, such as createLoadIntent with 0, are unaffected. The only caveat is for later edits: if someone stretches this to many days, one operand needs to be a long literal. A test only needs to confirm that an intent without the extra still yields 86,400,000 ms.